The injector setters for SettingsActivity.SettingsFragment are named injectSourceStore and injectArticleStore, but they actually set the analytics tracker and the Firebase event logger. Anyone reading or wiring injection is misled. The setter names should match the fields they assign.

In this injector, injectSourceStore takes an AnalyticsTracker and assigns it to the fragment's analyticsManager field. injectArticleStore takes a FirebaseEventLogger and assigns it to firebaseManager. Nothing about a source or article store is involved, so the names are simply wrong. Similar mismatched names recur across the sibling injectors for other screens, so I'm renaming them together. The new names follow the field names: injectAnalyticsManager and injectFirebaseManager. Field-based naming is the convention the correctly named setters already use, for example injectSourceRepository assigning sourceRepository.

This is a pure rename. Parameter types, the field assignments and the doc comment about the Firebase logger stay as they are. Every call site that still uses the old names, probably in component or module wiring, needs a look and an update, or it won't compile. A test should check that each setter puts the supplied object into the matching field on the fragment.